The admin unlock entries accepted by the About screen's input dialog are written into the source as readable string literals, and the comment above them spells them out again along with the menu each one opens. Anyone reading the code or the shipped app can see them. I want those entries kept out of the source in readable form, while the dialog behaves exactly as it does now: the same entries are accepted, they open the same admin menu items, and every other entry is still rejected.

In `onDialoClick`, after hiding the keyboard, the code switches directly on `text1` and lists each accepted entry as a `case` label. A matching entry dismisses the dialog and then reads a hex character near the end of `text1` to build the admin menu mask. The entries therefore sit as literals in the switch, and the comment above it repeats them. That exposure is the whole problem, because the accepting logic itself works fine.

I plan to keep the switch but run it on a digest of the input instead of the raw text. `EncryptUtils.encryptSHA256ToString` from the utilcode library returns hex text, so the labels become precomputed digests and only those are kept. I rule out any reversible encoding, since the point is that the entries can't be read back from the code. The mask is still parsed from the raw `text1` after a match, so that part stays as it is. The comment keeps only the mask values and the menu each one opens, and I add a line saying the labels are upper-case SHA-256 hex.

The labels have to match the helper's output exactly, including upper-case hex. A lower-case label would never match and would fail silently. A null `text1` would have thrown in the old switch and will probably still fail in the helper, so the dialog likely never passes null, but that's worth checking. I still need to confirm the utilcode dependency is already in the build or add it. A test should check that every previously accepted entry is still accepted and gives the same mask as before, that a case-changed or trimmed variant is rejected, and that any other input still falls through to the rejection path.